Grid_Activity is carrying dead weight that makes it harder to follow. There are throwaway temporaries around the grid data load. There are unused locals, and values read and never used, in the item-removal and list-to-grid paths, where Boolean flags are built through several steps. I want this tidied so the flag updates read plainly, while behaviour stays exactly as it is today.

Right now Grid_Activity loads the grid by putting the result of databaseHandler.getAllDataForGridTable() into a local list and then casting that into allapplistfromphone. The removal handler reads the item's boolean value into tempstate and never uses it. It then builds a Boolean t1 and a string v1 just to pass "false" to updateGridData. In the list-to-grid path the loop fetches idlistitem and never uses it, and it spells out "true" the same roundabout way. None of this changes the outcome. It just hides what the code does.

I'll cast the database call straight into allapplistfromphone inside the existing try, so a failed load still leaves the list empty. I'll pass Boolean.toString(false) and Boolean.toString(true) inline and drop the unused locals. It is tempting to use string literals, but keeping Boolean.toString keeps the values tied to what MainActivity writes for new rows. I'll keep the ordering in the removal handler, so package name and id are still read before remove(position) shifts later entries. The matching cleanups in MainActivity and DatabaseHandler (redundant parentheses, unused apkname, stray getColumnCount calls) go in alongside. A test should check that removing a grid item stores "false" for its id and package, that moving a matching list item stores "true", and that the grid contents stay the same.